The share-book content lambda is hard to read and maintain. Its Compose runtime types and calls carry short, unclear names: the composer is typed as `t_2` or `o_2`, and calls such as `S`, `V`, `g0`, `T`, `q0`, `u_2.G` and `u_2.K` give no hint of their meaning. The modifier companion is reached as `androidx.compose.ui.t_2.b`. I want this file, like its sibling composables, written against the readable Compose runtime API names (`Composer`, `Modifier`, `CompositionLocalMap`) so reviewers can follow the layout code. Rendering must not change: same skip logic, same column, divider and buttons, and the same action order.

The invoke method switches on a stored kind. Case 0 casts the first argument to `t_2` and reads the low bits of the int. It calls `S(intValue & 1, (intValue & 3) != 2)` and, when that is true, emits a column: it builds a measure policy, reads `U` for a composite key hash and `m()` for the local map, and materialises the modifier. It then runs `g0`, branches on `T` between `l(factory)` and `q0()`, applies five `u_2` setters and closes with `r(true)`. When `S` is false it calls `V()`. Cases 1 and 2 forward to `OptionButtons` and `ShareBookPage` with `u_2.K(1)` as the changed flags.

None of these names say what they do, and the same problem runs through the dialog, import-screen and font-settings composables. I am mapping each one to its readable counterpart. `t_2` and `o_2` both become `Composer`, `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `U` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`, and `u_2.K` becomes `RecomposeScopeImplKt.updateChangedFlags`. On the UI side, `ui.t_2` becomes `Modifier` and `ui.t_2.b` becomes `Modifier.Companion`. The runtime `t_2` and the UI `t_2` are different types that happen to share a name. I have to keep them apart when renaming.

The argument order is the main trap. `S` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first. Copying the call as is would swap them. I am writing `shouldExecute((intValue & 3) != 2, intValue & 1)` and applying the same change in every sibling file.

For the `u_2.G`/`q`/`B` setters I could call some readable wrapper helper, but I have not confirmed that such a helper exists in the project. Instead I am spelling out the set-if-changed pattern inline. When the composer is inserting, or the remembered value differs by `Objects.equals`, it updates the remembered value and calls `apply` with the matching `ComposeUiNode$Companion` setter. The hash is boxed with `Integer.valueOf` for this check. The `h` setter has no value to compare, so it always runs through `apply` with a `Unit` lambda that invokes it on the node. This is more verbose, and I still need to check it against what `u_2.G` and `u_2.q` actually did. In particular, I need to confirm that each `rememberedValue()` call reads the slot I expect.

After the rename, both `o_2` and `t_2` map to `Composer`, which leaves a repeated import of the same type. Java accepts identical single-type imports, so I am leaving it in. `q1_2`, `v_2`, `m0_2`, `n3_2`, `g0_2`, `c_2` and `ComposeUiNode$Companion` stay as they are, since this pass only covers runtime and modifier names. Case 2 still reads the int without using it, and that stays unchanged.

A test should pin down a few things. In case 0, changed bits of 2 must skip via `skipToGroupEnd`, while 3 must emit the column. The divider must come before the buttons. `OptionButtons` must receive `f$0`, `f$1`, `f$2` in stored order, because swapping them swaps the button actions. Cases 1 and 2 must pass `updateChangedFlags(1)` whatever int they receive. A recomposition check should also confirm the node setters run on insert and when a value changes.